The coin-variety screens and the price update wrap plain whole numbers in boxed Integer objects where a primitive int would do. The category id parsed from each catalog element is boxed and then unboxed for the comparison with id_monet, and a loop counter in the price update is boxed too. Each attribute read also sits in redundant parentheses. This is noise for anyone reading the parsing code. I want the code simpler and easier to read, with exactly the same results on screen and in the database.

In RaznovidRFActivity, each catalog element has its category parsed with Integer.parseInt, and the result is stored in an Integer. The code then calls intValue() to compare it with id_monet. parseInt already returns a primitive, so the value is boxed only to be unboxed again. The nine attribute assignments to the RaznovidRFList fields each wrap getAttributeValue in parentheses that do nothing. I will declare id_mon as int, compare it directly, and drop those parentheses. The comparison, the fields that get filled and the order of reads all stay the same.

The same pattern appears elsewhere. In RaznovidActivity the parsed category is compared against id_monet.intValue(). I will compare against id_monet directly. That only compiles if id_monet is numeric, and if it is still an Integer there, the comparison unboxes the same way as before, including a null value failing as it does now. The field's declared type there still needs a check. In UpdatePriceActivity the loop index over my_price is an Integer, and each i++ unboxes and reboxes the value. An int counter gives the same indices and the same row ids in the update statement.

This is a readability cleanup, not a fix. A missing or non-numeric category still throws at parseInt and ends the parse. The bit check on my_raznovid still shifts by i, so it wraps after 32 bits. Both are separate problems and I am not touching them here. A test should load a small catalog with matching and non-matching categories and confirm that the same entries and check flags come out. It should also confirm that a price update writes the same rows as before.